Reading server replies into model objects is broken in several ways. List fields never get their items: each entry is built as the wrong type and the parsed data is thrown away, and a reply that lacks the array crashes. JSON null ends up in typed fields, and numbers fail to land in int or long fields. Replies should fill models faithfully so the user center shows real data.

In JsonMapper's field loop, a List field currently takes json.optJSONArray(name) and, if the field already holds a list, iterates without checking the array, which is null when the key is absent. Each item is created with type.newInstance(), where type is the List class itself, and fromJson(type, obj) is called on the class rather than on the new instance. So the new object stays empty and is the wrong type. I'll guard on array != null, get the element class from field.getGenericType() as a ParameterizedType, instantiate that, and fill nextObj. That cast assumes the list field is declared with a concrete type argument; a raw List would fail, which I accept for our models.

For other fields, json.opt returns JSONObject.NULL for JSON null. Setting that on a String or int field is wrong, so I'll turn it into null unless the field is Object, leaving the field's existing value. Numbers arrive as Integer, Long or Double, and a Double or Long cannot be set into an int field reflectively, so I'll narrow via Number for int and long fields. Tests should cover list items being filled with the declared type, a missing array, null values, and numbers into int and long fields.